The generated binding classes call several differently named adapters in app.image.BindingAdaptersKt that all do the same job. Rounded or bordered backgrounds go through setRoundedBackground, setRoundedCorners or setTextBorder. Image loading goes through setIconResource, setImageWithPlaceholder or setImageUrl. One class even imports a BindingAdapters class rather than BindingAdaptersKt. This makes the adapter surface hard to follow and easy to break. Each binding should call one background-style adapter and one image-loading adapter with the same argument order everywhere, and the layouts should render exactly as they do today.

In this binding class, the full-rebind block (dirtyFlags & 0x200L) styles four views with setRoundedBackground: actionLayout, riskLayout, riskMsg and scanDescription. Each call passes a colour, a radius, a boolean, two nulls and a nullable corner type. The same block loads icons into inputMessage and mboundView4 with setIconResource, passing a null URL, a resource id and five nulls. Other bindings make the same kinds of calls with the same argument shapes. Those calls go through setRoundedCorners, setTextBorder, setImageWithPlaceholder or setImageUrl, and one imports a BindingAdapters class rather than BindingAdaptersKt. So there are several names for what is probably one background routine and one image routine.

I am moving every call site onto two adapters, setBackgroundStyle and loadImage, and keeping the argument lists exactly as they are. Only the method name changes, so the colours, radii, border colour and width, and corner types stay the same. I could keep the old names as thin wrappers, but that would leave the confusion in place. The generated bindings have to match whatever the adapter file exports anyway. The FragmentA3My binding also needs its import switched to BindingAdaptersKt, along with all its call qualifiers.

Edge cases: the argument where a corner type normally goes is sometimes null (riskLayout, riskMsg), so setBackgroundStyle must still treat null as all corners. The radius can be 0f, as on riskMsg. For loadImage, a null URL with a resource id must load that resource. A URL with a placeholder id, like avatarImage, should keep using the placeholder. I still need to check that the adapter's @BindingAdapter attribute names match the layout XML. A test should inflate these layouts and check that backgrounds and images come out unchanged.